The admin company address screen's controller no longer matches the fragment, adapter and utility APIs it calls, so it breaks the build. The screen must work again. When loading succeeds, the loading dialog closes and the list shows, and paging still knows whether more addresses exist. When loading fails, the shared error handling runs with its retry action. A newly added address appears at the top and the list scrolls to it. The phone and address reset paths were moved to the same API, and this controller needs to match them.

In AdminCompanyAddressController, the success branch takes the fragment's getLoadingDialog() as a Dialog2, dismisses it, shows contentLayout and hides progressBar. It then fills the adapter, toggles the empty view and stores whether adminCompanyAddressListMapper.getNext() is non-null in the fragment's hasNext. The error branch calls AppUtils.handleErrorDefault with an ActionRunnable(5, …) retry. The insert branch adds the address at index i, calls notifyInserted(i) and calls recyclerView.g0(0). These names have drifted from the rest of the code. DismissTask now dismisses through fragment.getLoadingDialog() and builds the dialog as an ApiService2. AdapterResetTask resets through adminCompanyAddressAdapter, itemsLazy and loadItems().

I match names and keep behaviour. The local dialog becomes ApiService2, because that is what getLoadingDialog() now returns, and dismiss() stays. The error call becomes AppUtils.showError with the same arguments and the same ActionRunnable. The adapter gets notifyItemInserted(i), the standard RecyclerView call, and the list gets scrollToPosition(0). The unclear g0 probably meant the same thing, but I want to confirm that. The pagination flag now lives on the fragment as isLoading. I keep storing exactly getNext() != null there, though the name reads like "request in flight" rather than "more pages exist". I should check how the fragment's scroll listener reads isLoading, so that the next page still loads only when a next link exists.

Other files still need a look: the fragment and any other controllers that used hasNext, handleErrorDefault or notifyInserted. A test should check four things. A SuccessEvent dismisses the loading dialog and shows the content. A response with a null next stops further paging. An ErrorEvent runs the retry action. An inserted address lands at position 0 and the list scrolls there.